The Dagger-style factories name every injected provider `dataProvider` or `contextProvider`, whatever it actually supplies. In `LoggerFactory` that name hides that the dependency is the logcat logger service. Rename the fields and parameters after what they provide so the code is readable and easier to maintain.

Today `LoggerFactory` keeps a `Provider<Logger>` in a field called `dataProvider`. It takes it under that name in the constructor, passes an unwrapped `Logger` named `dataProvider` to the static `create`, and forwards it to `module.provideLogcatLogger`. The name says nothing about the role, and in `create` it is actively wrong: the value there is a `Logger`, not a provider. I will rename the field and constructor parameter to `logcatLoggerServiceProvider` and the `create` parameter to `logcatLoggerService`. That follows the usual convention of naming a provider after the dependency plus "Provider" and the unwrapped value without the suffix. I am not changing types or the order of parameters.

The same naming cleanup applies to the sibling factories, such as `ImageLoaderFactory`, `HttpClientFactory` and `DrmFactory`, so they all read consistently. This is a pure rename of private fields and parameters. Callers pass arguments by position, so the public API and behaviour do not change, and `get()` still calls the provider on each call. A compile plus the existing tests should be enough to confirm it. No new test is needed beyond checking that `get()` still delegates to `provideLogcatLogger`.